PlayerPreview and the code around it are hard to read and awkward to call from Kotlin. The class implements a three-argument callback interface with the unclear name ws0 and exposes its entry point as c. Its lambdas are cast to equally unclear one- and two-argument types, and the "no result" value is je4.a. Many helper types also have names that say nothing about their purpose.

The preview should present itself as a standard Kotlin three-argument function called through invoke and should return Kotlin's Unit. Its callbacks should use the standard function types, and the helper types it touches should have descriptive names. Rendering behaviour must not change.

Today PlayerPreview implements ws0 and does its work in c(Object, Object, Object). It copies its public fields into locals and decides through composer.V whether to compose. It then builds the player preview and always hands back je4.a. Along the way it casts stored lambdas to rs0, as with the updater, the refreshFn values and anim3/anim4. It passes an effect to t42.i as vs0. It uses a mix of other short names: r70 for the source provider, vl1.D for creating state, an0 and wk for the root modifier and top-start params, zu2 and hw for the gradient stops and colour math, yn1 for layout direction, w92.d for an empty modifier, and xl1.g for the final layout call.

The shapes show what these types really are. ws0 has a three-argument c, rs0 and vs0 are used as one- and two-argument callbacks, and je4.a is a singleton returned as "nothing". In other words, they are Function3, Function1, Function2 and Unit under names that tell a reader nothing. Kotlin callers expecting a real Function3 cannot use PlayerPreview directly, and anyone reading the class has to reverse-map every name.

I want to retarget the types themselves rather than wrap them. One option is to keep ws0 and add an adapter that forwards invoke to c. That would leave two parallel vocabularies, and every cast to rs0 or vs0 would still exist. So PlayerPreview will implement Function3 and rename c to invoke. The casts become Function1 and Function2, and unit becomes Unit.INSTANCE. I'll import these types from kotlin.jvm.functions and kotlin. The helper renames go along in the same pass: SourceProvider, StateFactory, ValueModifierElement, BlurParams, ConstraintPair, Color2, LayoutDirection, EmptyModifier.INSTANCE and ClampUtils. These are pure renames of the same calls with the same arguments, so the composition sequence, group keys and flag arithmetic all stay untouched.

The edge cases are about keeping behaviour identical. invoke still copies the fields into locals before use, so one pass works from a single consistent set of values. A wrong argument type still throws ClassCastException, since the casts are unchanged apart from their target. The return value on both the compose and skip paths is the one unit local, now Unit.INSTANCE, and the doc comment has to say so. Casting the stored updater or refreshFn to Function1 only works if the objects stored by composer.n0 actually implement Function1. That means their classes have to be moved over too, or every cast fails at runtime.

That is why this cannot be done in one file. Every class that implemented rs0, vs0 or ws0 needs to implement the matching Function type with invoke. Every caller of .c on PlayerPreview must call invoke instead. The same renames for hw, vu3 and the function types also have to land in GlassSegmentedTabsKt, ComposeUiHelpers, DynamicIslandHelper and the rest, so the project keeps compiling as a whole. I still need to search for any remaining reference to je4.a, the rs0/vs0/ws0 names or the old helper names.

A test should create a PlayerPreview, set its fields, and call it through a Function3 reference. It should check that the result is Unit.INSTANCE both when composer.V returns true and when it returns false. It should also check that a wrong argument type still raises ClassCastException. A smoke check that the gradient stops still pair offsets 0.0, 0.5 and 1.0 with the derived colours would catch a mistaken rename in the colour helpers.